The test content server class is moving out of the `diyins` package into a `server` package. The test sources still refer to it by its old package, so they stop compiling. The tests need to point at the new location. While this is being fixed, the retry test should use plain imported names instead of fully qualified ones, so the test code stays readable.

The retry test in DiyInsStepsTest builds the avatar activity and waits for the view model to report an error. It then starts a content server with three items, points the remote source at it and retries. Both calls use fully qualified names: `diyins.DiyInsContentServer.start(0, 3)` and `com.chartboost.heliumsdk.impl.DiyInsRemoteSource.baseUrl`. Now that the server lives in the `server` package, the first reference no longer resolves. I could just swap the prefix in place, but I'll import both `server.DiyInsContentServer` and `DiyInsRemoteSource` at the top and call them by simple name, as the sibling test base already does.

Anything else that imports `diyins.DiyInsContentServer` also needs updating. The base test file needs the same one-line import change, and other test files probably need it too, so I'll search for the old package. The test's behaviour stays the same: after retry, the avatar RecyclerView adapter should reach three items. That check is what confirms the server still starts and serves content from its new package.